In BaseAutoLocation, the join-point signatures for startListenLocation, stopListenLocation and onReceiveLocationEx name parameter types that do not exist. The callback parameters are described as com.elsanix.library.receivers.location.Runnable, and the location parameter as com.elsanix.library.receivers.location.android.location.Location. As a result, aspects and pointcuts that inspect or match these method signatures see wrong types. The signatures should report the real types: java.lang.Runnable for the runnable parameters and android.location.Location for the location parameter. Advice then matches and logs these methods correctly, as it already does for the other join points in the class.

The static initializer of BaseAutoLocation builds static parts for each advised join point. For ajc$tjp_7 (startListenLocation), ajc$tjp_10 (stopListenLocation) and ajc$tjp_8 (onReceiveLocationEx), the parameter-type string has the class's own package glued in front of a simple or already-qualified name. That gives com.elsanix.library.receivers.location.Runnable and com.elsanix.library.receivers.location.android.location.Location, and neither type exists. The other entries, such as the java.lang.Object fields and the no-argument methods, are fine. The sender parameter is already java.lang.Object. Only the Runnable and Location types are mangled.

The fix is to write the real fully qualified names into those strings: java.lang.Object:java.lang.Runnable for the two listen methods and android.location.Location for onReceiveLocationEx. I leave the parameter names (sender:requestUpdatesRunnable, sender:onStopListenLocation, location), the modifiers, the return type and the line value of 0 as they are. I fix the strings rather than changing the method declarations, because the methods themselves are probably declared with the right types. Only the signature metadata is wrong, and anything that resolves these names through the Factory would otherwise fail to load a class or report a bogus type.

The same kind of mistake appears in AutoLocation, where startListenLocationIsOn reports "com.elsanix.library.receivers.location.final Object" and needs to become java.lang.Object. It is worth a look for other classes in this package with the same pattern. A test should build the static parts and check two things. First, getParameterTypes() on these method signatures resolves to Runnable.class and Location.class without errors. Second, getParameterNames() still returns the expected names.